The title screen class is hard to read and maintain because its constructor parameters and local variables carry meaningless names like paramDisplay, paramRotk, localThread, i, l1, l2, localException and paramGraphics. Anyone touching the frame-timing loop or the logo painting has to decode what each one means first. I want the constructor, the run loop and paint to use descriptive names so the intent is obvious at a glance, with behaviour left exactly as it is: same logos, same tick-based timing, same frame pacing.

Right now TitleScreen takes a Display and a Rotk in its constructor, stores them in the display and game fields, schedules a TickTask on a Timer, and loads logo1.png and logo2.png, silently swallowing any exception. The run method captures the current thread, loops while it equals gameThread, repaints and services repaints, measures how long that took and waits out the rest of an 80 ms frame. Paint switches on screenState and draws a white background plus the current logo, advancing the state once ticker.ticks reaches 2. All of that is fine. The problem is purely readability: the names say nothing about roles.

I'll rename the constructor parameters to display and game, matching the fields they fill. That means the assignments have to become this.display = display and this.game = game, otherwise the parameters would shadow the fields and the assignments would turn into self-assignments that leave the fields null. That is the one spot where a rename can silently change behaviour, so it needs care. In run, localThread becomes currentThread, i becomes frameTime, l1 becomes start, and l2 becomes elapsed, which makes the "if elapsed < frameTime, wait frameTime - elapsed" logic read directly. The caught exceptions become e, and paint's Graphics parameter becomes g.

I could have gone further by turning 80 into a named constant, replacing the magic 20 anchor value, or collapsing the duplicated case 1 and case 2 bodies. I'm deliberately holding back. Those are structural changes, and mixing them into a rename makes it harder to confirm nothing moved. The empty catch blocks also stay as they are. Nothing outside these method bodies references the old names, since they are parameters and locals, so no other file needs to change.

There is no real logic to test, but a check should pin down that after construction the display and game fields hold the passed-in objects rather than null, to guard the shadowing pitfall. Beyond that, I'd run the title sequence and confirm that logo1 shows, then logo2 after two ticks, and that frame pacing still holds near 80 ms.